The Transfer class has several spots where varargs calls are written in a roundabout way: explicit array wrappers are passed to Arrays.asList and String.format, and a constant message with no placeholders goes through String.format. Clean these up so the code is easier to read, with console output and command strings staying exactly the same.

Right now ALL_COMMANDS is built by handing Arrays.asList a hand-built String array. The save command is formatted by wrapping memOffset, diskOffset, diskNumber and sectors in an Object array before passing them to String.format with CMD_SAVE. cmdTest prints "Check Interface" through String.format even though the text has no format specifiers. None of this is wrong, since both methods are varargs and an explicit array binds to the varargs parameter. It is only noise left over from pre-varargs style, and it hides the argument order. That order matters in the save call because the comment there says it differs from the parameter order.

The fix is to pass the elements straight to the varargs methods and print the literal directly. The argument order for CMD_SAVE has to stay exactly memOffset, diskOffset, diskNumber, sectors. The literal has no percent sign, so dropping String.format changes nothing in the output. Other code depends on these lines, such as the RESULT_OK check on the list the save call returns. A useful check is that the formatted save string and the ALL_COMMANDS contents match what they were before.